Now that the in-game controller's animation timers and map scroll live on `scene` rather than `hud`, the test suites have to refer to the new names. Until they do, they cannot compile or exercise the game. They should again pass against the renamed model without changing what they verify.

This test's centre-key case waits for `InGameController.instance.hud.bonusTimer` to reach `Timing.bonusLimit` in mode 0. Later it waits for `hud.slideTimer` to reach `Timing.slideLimit` in mode 9. The controller now exposes these timers through `scene` instead. So these references break, and the fix is to point both waits at `InGameController.instance.scene`. The conditions and limits stay exactly as they are. I don't want to add a `hud` alias back into the controller just to keep old names alive, because the other suites are moving to `scene` too.

The same rename runs across the other test classes. `PauseMenuTest`, `EndlessModeTest`, `StoryModeTest` and `ChallengeModeTest` switch timer and `targetScroll` access to `scene`. `ChallengeModeTest` also picks up the renamed `Level` fields (`pinCount`, `targetsNeeded`, `pinsSet`, `targetLive`). Here only the two waits change. The tap at (10, 10) should still leave mode at 9 after 200 ms, and that remains the behaviour the test pins down.